When a queued download or upload fails, it goes back to the head of the queue and is tried again at once. A file that can never succeed, such as an unreachable address or an image file that no longer exists, is retried immediately and without end. Every file queued behind it then waits forever, so the messages that carry them never go out or come in. A failed file should instead wait behind the rest of the queue, so the good files go through first and a lasting error is not hammered in a tight loop.

Today `erroredFile` in the Downloader and `erroreuFile` in the Uploader move the failed row from "downloading" or "uploading" back to the queue and call the start method again. That method takes `getFirstQueueDFile` or `getFirstQueueUFile`. The failed row is probably still first in the queue, so it is picked again straight away. A lasting error therefore spins on one file and starves the others. I could delete the failed row, but then a file that fails only for a moment would be lost. Reordering the rows in the database would need changes to the database service. A retry counter or backoff adds timing I do not want here.

Instead I will keep the outerids of the files that failed in a synchronized set, because the callbacks may come from other threads. When the start method finds that the head of the queue is in that set, it walks `getDFiles`/`getUFiles` for the queue status and takes the first row that has not failed. Adding a new file clears the set, so each failed file gets one more try per new file, which keeps the retries bounded. If every queued file has failed, nothing starts until the next add, and that is acceptable. The set lives in memory only, so after a restart the failed files are probably tried again. The check depends on outerids telling files apart, so the test gives each file its own outerid.

In the test, I first queue a download from an address that cannot be reached. The image and voice downloads after it must still arrive. On the send side, I queue an image whose path does not exist ahead of the real photo. The photo must still report `SEND_SUCCESS` and reach the peer, and the listener for the missing image must report 0.